The legacy cart list mapper has fallen out of step with the cart domain and UI models. The company header in each cart block still gets its name, logo, prepay description, pay-on-delivery flag, contact phone and a text-based payment label. It should instead carry the company id, the company name, the logo from the additional info, a top-company flag and the share of positive opinions over the year. The marketplace payment label should reflect whether native payment is enabled. Checkout should be offered only when the company is accepting orders. The subscription promo label should show the subscription's name.

Today `mapCompany` builds `LegacyCartCompanyUiModel` from several pieces. It takes `model.getName()` and `model.getLogoUrl()` from the basket company. From `CartCompanyAdditionalInfoDomainModel` it takes the prepay description, the pay-on-delivery flag and the contact phone, plus a `PromPaymentLabel` built from `model.getPromPaymentText()` when prom payment is available. It also takes the schedule description. Each read of the additional info goes through its own temporary variable and calls `model.getCompanyAdditionalInfo()` four separate times. That is noisy, and it repeats the same null check over and over.

The header the cart is meant to render now looks different. It needs the company id, the company name, a logo from the additional info, a top-company badge, and the annual percentage of positive opinions. The payment label should not carry a text supplied by the basket. It should say whether native payment is enabled for the company, since the UI decides the wording. So I am rewriting the constructor call to match that shape: `companyId`, `model.getCompanyName()`, `additionalInfo.getLogo()`, `isTopCompany()`, `getAnnualPercentOfPositiveOpinions()`, a `PromPaymentLabelPreUiModel(model.isNativePaymentEnabled())` gated on `isPromPaymentAvailable()`, and the schedule description. I still need to confirm these accessors and the constructor order against the domain and UI model classes. I expect them to line up, because only this mapper is being touched.

I am reading `getCompanyAdditionalInfo()` and `getCompanySchedule()` once each into locals. Keeping the four temporaries would have been the smallest edit. But three of the fields they fed no longer exist, and one local with plain ternaries reads far better. The null handling stays as it was. A missing additional info yields a null logo, false for the top-company flag, a null opinion percentage and no payment label. A missing schedule yields a null description. I am also adding a short comment noting that the payment label appears only for companies that take marketplace payment, because that gate is easy to misread as a native-payment gate.

Checkout availability currently turns on `isWorking()` from the schedule. The real question for checkout is whether the company accepts orders right now, which is not always the same as being inside working hours. So I am switching that check to `isAcceptingOrders()`. I am keeping the existing behaviour where a company with no schedule counts as available, and the surrounding `isActive()` condition stays untouched.

For the subscription promotion, the `Available` branch passes `getText()` into `LegacyCartPromoLabelPreUiModel`, and I am changing it to `getName()`, which is the field the domain model exposes for that label. The `LowCost` branch keeps using `getText()`, and the free-delivery branch keeps its localised string. I should check that `LowCost` really still has `getText()` and that I am not mixing up the two.

Tests should cover several cases. With additional info present, the company UI model should carry the id, name, logo, top flag and opinion percentage. With it absent, the nullable fields should be null and the flags false. The payment label should be null when prom payment is unavailable, and otherwise it should hold the native-payment flag in both its true and false states. Checkout availability should follow `isAcceptingOrders()`, including a company that is working but not accepting orders, and it should stay true when the schedule is null. Finally, the subscription-available label should use the promotion's name.